On the device list screen, a previously used device can be swiped left and deleted so the app forgets it. That works when the saved device is the only row. It does not hold up once discovery finds a device on the network and adds it to the list. After that, the same swipe and tap on "Den Amp" may not forget it, or may act on the wrong row. Forgetting a stale entry must work whatever else is on the list. The newly found device should stay listed afterwards.

The existing screen test, swipingAPreviousDeviceLeftAndTappingDeleteForgetsIt, launches with one saved device, "Den Amp". It reaches into DeviceListActivity's private swipeHelper field, a SwipeButtonCallback, draws the row shifted and calls onSwiped with ItemTouchHelper.LEFT, as ItemTouchHelper would. It then builds touch events a little inside the row's right edge, at row.getRight() - 10 plus the list's window offset, and dispatches them to the RecyclerView to hit the delete button. It idles 500 ms, checks the row is gone, and relaunches to confirm the forget persisted. It also fills a Rect from getGlobalVisibleRect that the tap never uses. Nothing covers the case where a found device shares the list with the saved one.

I suspect that when addOrUpdateDevice inserts a found device, the saved device's row moves or the list layout changes. The swipe or delete path then probably resolves a stale position or the wrong row. The exact fault is in the activity and adapter code and still needs a look there. While reading the adapters I also noticed that TextListAdapter only ever sets its divider to VISIBLE in the bind step and never hides it again. A recycled holder keeps a divider it should not have, which matters more once rows shift. I'll make the bind set VISIBLE or GONE from showDivider every time.

For the test, I'd rather not copy the reflection-and-touch sequence into a second method. I'll pull it into a private static helper that takes the activity, the list and the row. Both tests then drive the same gesture, and a change to how the swipe is simulated happens in one place. The unused Rect and its import go away with it. The original test keeps its relaunch check after calling the helper.

The new test, aPreviousDeviceCanStillBeForgottenOnceADeviceIsFound, launches with the saved device. It adds a found device, "Living Room" at 127.0.0.2, and waits until that row text appears, so the swipe runs against the updated list and not an in-between state. It looks up the "Den Amp" row only after the insert, so the view and its holder are current. It should pin down two things: "Den Amp" is gone, and "Living Room" is still there. That second check catches a delete that lands on the wrong row.